The UI test classes for the products panel each repeat the same setup. Every class declares its own static products window and starts the program in a before-all hook, though a couple start it inside the test method instead. Every block of UI work that returns nothing is wrapped in the value-returning fx helper with a trailing "return null". This boilerplate hides what the tests actually do, and it invites drift between classes. I want the tests to share one way of starting the program once per class, and a plain way to run a void action on the JavaFX thread.

Right now StartupTest, like SearchTest, CheckTest, EditSaveTest and EditPanelTest, holds a static lproducts p and a @BeforeAll startProgram that calls start(). PriceRaiseTest and BotTest call start() inside their test method and keep p local. Every UI step that returns nothing goes through fx(Callable) and ends in "return null". In StartupTest that covers reading the table rows and the stored products, clicking the license label, closing the frame, and firing the update menu item. The noise comes from fx only taking a Callable, so every void action has to fake a return value.

I will put the static p and the @BeforeAll hook in one abstract ProgramTest base class, which calls Support.start() once per class, the same way main starts the program. I prefer this to a JUnit extension or a shared helper method because five of the classes already have the identical field and hook, and for them a base class removes both with no change in behaviour. In Support I add act(Action), with Action being a void run() that throws Exception. act simply calls fx and returns null, so the code still runs on the FX thread and still waits. Value-returning calls such as fx(() -> select(p, "Pq7H2L")) stay on fx. Because Action can throw, the lambdas that call click or menu keep compiling.

Every test class has to move over to the base class, including PriceRaiseTest and BotTest, which now use the shared p rather than a local one. That timing change needs a look, since the program now starts before the test method instead of at the start of it. Nothing new needs testing, because this is a refactor. The existing assertions in StartupTest should pass unchanged: the set of uids, the stored titles, the clipboard copy, the tray reshow, and the buy-box price.